The shared song row now has a different set of callbacks: one click, a favorite button, edit metadata, hide, reset title and long press. The history screen still uses the old names, so it is out of step with the other library lists. History rows should behave like every other song row. A tap plays the song within the current history order, and the row menu offers hide and reset title like elsewhere.

Today HistoryEntryItem builds SongListItem with onPlay, a lambda that maps filteredAndSortedHistory to songs and calls viewModel.playSong. It also passes onQueue (enqueueSong), onEditTags, onToggleFavorite, onRemove (removeFromHistory) and onLongPressSelect. SongListItem now takes onClick, onFavoriteClick, onEditMetadata, onHide, onResetTitle and onLongPress. Its row uses combinedClickable, with onToggleSelection replacing onClick while multi-select is on. So the old names no longer line up with the row, and there is no queue or remove-from-history slot any more.

For the tap I use a PlayHistoryAction built from viewModel, song and filteredAndSortedHistory. This follows the other per-song action classes: a handler bound to one song can be cached by remember. It should keep mapping entries to songs the way the lambda did. The favorite button goes to toggleFavorite, hide to hideSong and reset title to resetSongTitle. I still need to check that those view-model methods exist with these signatures. onDelete keeps deleting the history entry, and onRename and the selection handlers stay as they are.

Tests should pin down four things. A tap plays the song with the history order as its queue. A tap during multi-select toggles the selection and does not play. A long press turns on multi-select and adds the song. Hide and reset title reach the view model.